Call sites convert dp to pixels through several differently named DensityUtil helpers, such as dpToPx, dp2px and dp. The same goes for toast, keyboard and bind-hint calls. Every call site should use one consistent helper name, so sizing code reads the same across screens and builds against the current utilities.

In the photo adapter's getView, the item is inflated with a null parent, so its 100dp row height is set by hand through AbsListView.LayoutParams, using DensityUtil.dpToPx. Other screens do the same job with dp2px or plain dp. The need is naming drift: dip2px is the name to use everywhere. Probably dpToPx is going away from DensityUtil, or the aliases are being collapsed, and any leftover caller would then fail to build. I keep the call in the same form and only change the name. Wrapping the old names in aliases would keep the inconsistency alive.

The 100f value and the MATCH_PARENT width stay the same. Nothing changes at runtime provided dip2px rounds the same way dpToPx did. That is worth checking, especially for fractional values like the 0.5dp divider elsewhere. Other screens need the same rename, along with ToastUtil.show, KeyboardUtil.hideKeyboard and CommunityGuard.showBindHint. A test should pin the row height in pixels at a known density.